Two mail problems need fixing. When an account closes its page, the saved account preference is looked up with an empty string instead of the real account. When a mail sync is cancelled or fails, listeners are not told that it failed, so the UI may treat the sync as a success.

In the account broadcast handler, when closepage is set, currentmail is hard-coded to an empty string. It is then passed to getMailAccountInfoListByAccountId, so the lookup can never match the account that is closing, and whatever gets saved through savePreference is probably wrong. The handler already has account in scope, so I seed currentmail from that. I still need to check whether account can be empty or null on this path, and if so how the lookup handles that.

In the sync path there are two failure branches: the isCancel early return and the "同步失败！" branch. Both set a message and call finishCallBack, but neither sets a status. If an earlier step set the status to true, or it defaults to success, the listener reports success. I add setStatus(false) before finishCallBack in both branches, so the status is in place when the callback reads it. A test should cancel a sync and force a failure, then assert that the listener's status is false when finishCallBack fires. It should also check that the close-page lookup receives the real account.